The theme layer exposes typography and corner radii under several names. This product package section still reads typography through `LocalAppTypography` and radii through `theme.radius.LocalCornerRadius` (with a `thumbnailRadius` field). Other features use yet other names or packages for the same things. The theme now offers one typography accessor, `localTypography`, and one radius accessor, `app.theme.radius.LocalRadius`, and the old entry points are going away. This screen has to move to them so it keeps building. Prices, package durations, suggested-plan rows and the flag thumbnail must look exactly as they do now.

Every text style in this file goes through `LocalAppTypography.current`. `PriceRow` uses `headlineSmall` and `bodySmall`. `PackageItems` uses `titleSmall`. `SuggestedPackageItem` uses `titleSmall`. `SuggestedPackage` uses `headlineSmall` and `bodySmall`. `ProductPackageSection` uses `titleMedium` for the duration prompt. The one radius is the clip on the suggested-plan thumbnail image, `RoundedCornerShape(LocalCornerRadius.current.thumbnailRadius)`. Colours come from `LocalAppSurfaceColors` and spacing from `LocalSpacing`, and I'm leaving both alone.

The need comes from the theme consolidation, not from a bug in this screen. The sibling feature files show how scattered this is. Corner radii are imported from `corners.LocalCornerRadius`, `shapes.LocalCornerRadius` and `app.ui.radius.LocalCornerRadius`. Typography shows up as both `LocalTypography` and `LocalAppTypography`. All of these are moving to `app.theme.radius.LocalRadius` and `com.calralia.trek.type.localTypography`. This file has to follow, or it breaks once the old names are removed.

One option is to leave deprecated aliases in the theme module that forward the old names to the new ones, and migrate callers later. I'm not doing that. The other features are switching in the same sweep, so an alias would only keep two spellings alive for the same token and invite new code to use the old one. Changing imports and call sites directly is mechanical and keeps the screen readable. It also lets the compiler flag any member that doesn't exist under the new accessor.

Member names need the most care. The radius field is not only moving: it becomes `thumbnail` instead of `thumbnailRadius`, so I need to confirm that `LocalRadius` has a `thumbnail` entry with the same dp value. A different value would quietly change the corner rounding on the 42×32 thumbnail. On typography, other files reach for members like `bodyM`, `header`, `title` and `caption`. So I should check that `localTypography` also has `headlineSmall`, `bodySmall`, `titleSmall` and `titleMedium`, and that they resolve to the same text styles as before, rather than assume the scales are identical.

Inside this file the edit is limited to the two imports, the seven style references and the one radius reference. The `testId` tags stay the same. So do the layout modifiers, the explanatory comments and the branching over suggested plans, which skips the broader-coverage block when the list is empty and puts a spacer after each plan. Other call sites still using the removed names need the same treatment, and a project-wide search for `LocalAppTypography` and the old `LocalCornerRadius` packages should end up empty.

For verification, the module compiling is the first check, because a missing member fails right away. Beyond that, screenshot or UI tests on this section should show no visual change: the price row's headline and suffix styles, the "N days" package items, the broader-coverage title and body, and the rounded thumbnail corners. Existing tests that locate nodes by `testId`, such as `product-package-section_suggested-plan`, should keep passing unchanged. That confirms the migration only changed how tokens are looked up, not what gets drawn.